The action dispatcher no longer compiles against the current view models: the language picker and the parking-photo request still use the old setter and post-style calls. Requesting a photo should also put the shutter into its spinning state before the photo file is handed to the screen.

In ActionLambda, the language-change branch stores only the language code via model.selectedLanguage.setValue(code). The photo branch creates a file through PhotoFiles.createPhotoFile, calls model.logEvent(null, RideEvent.PHOTO_REQUESTED), then calls model.photoRequests.post(file). The holders behind selectedLanguage and photoRequests now look like a mutable state holder and a channel, so setValue and post no longer fit. Assigning .value is the Kotlin property form. trySend is the non-suspending way to offer to a channel from this plain, non-coroutine lambda. A suspending send would need a scope I don't have here.

logEvent has to exist on the view model. I'm adding it next to update as another name for launchEvent. PHOTO_REQUESTED becomes a state-to-state function that copies PhotoUiState with the shutter spinning. trySend can fail silently if the channel is full or closed, so the channel's capacity still needs a look. A test should check that the language code is stored, that the shutter state changes, and that the file arrives on photoRequests.